Fragments compare activity request codes against bare numbers: 11 for the image picker and 10 for the file chooser. ImageToPdfFragment even carries a comment just to say its 11 matches selectImages. These codes need single shared named definitions, so that launchers and result handlers cannot drift apart and the meaning of each code is obvious.

In ImageToPdfFragment, selectImages starts MediaPicker with forResult(11), and onActivityResult checks requestCode == 11. The only link between the two is a comment. ImageFragment launches the same picker with 11 from addImageSize and addImageTime. The file-based fragments (merge, split, watermark, Word, Excel) check for 10. FragmentManagement switches on the literal action string "android.intent.action.SELECT_IMAGES". If any launcher or handler picks a different number, the result is silently ignored, and nothing flags the mismatch.

I'll rely on named values in a Constants class under util and have every call site and comparison reference them. I'll drop the "11 matches" comment, since the name now carries that meaning. I'll also reword the neighbouring comments that quote the numbers. The numeric values must stay 11 and 10 if anything else still launches with them, so the file-chooser launch sites probably need a look too. A test should pin down that picking images in ImageToPdfFragment still fills mImagesUri, and that a file pick still reaches addFile or sets mPath.